The hand-written directions classes such as NotificationFragmentDirections no longer build against the NavDirections interface, which now expects action id and arguments as Kotlin properties rather than getter functions. The meeting-requests navigation must compile again and still pass the same "isHorizontal" argument to its destination.

MeetingRequests is a private data class that implements NavDirections by overriding getActionId(), which returns R.id.meetingRequests, and getArguments(), which builds a new Bundle holding isHorizontal under the key "isHorizontal". The NavDirections interface we build against probably declares actionId and arguments as vals now, so these function overrides no longer match anything. I turn actionId into an overriding val and arguments into a val with a custom get(). I use a getter and not an initialised property so that every read still builds a fresh Bundle, as the old function did, and no shared mutable Bundle is handed out. The key stays "isHorizontal", since renaming it breaks lookup on the destination. The default of true for isHorizontal stays as it is.

The other Directions classes, such as EditCompanyFragmentDirections and CropFragmentDirections, need the same conversion, and callers that read .actionId need a check. A test should confirm that actionId equals R.id.meetingRequests and that arguments returns a Bundle whose "isHorizontal" value matches the constructor value, both for the default and for false.